FileAccessUtils.fileResourceRename reports success whenever the source file exists, even if the rename fails, for example because the target directory is missing. Callers then believe the file was moved when it was not. The method should return false when the rename does not happen.

At present fileResourceRename checks fileResourceAvailable(oldURL). If that passes, it builds two File objects, calls oldFile.renameTo(newFile), ignores the result and returns true. Its Javadoc even says the renameTo result is not checked. So a rename into a directory that does not exist still reports success. The cause is simply the discarded boolean. I could add checks before the call, such as whether the parent of the target exists, but that would repeat only part of what renameTo can fail on. Passing its own result through covers every failure renameTo reports. The missing-source branch still returns false, and I need to rewrite the Javadoc to describe both false cases.

For the test, I want to rename a.txt to a path under a "none" subdirectory, which does not exist, and assert false. This has to run before the existing successful rename to c.txt. If it ran after, a.txt would already be gone and the call would return false at the availability check instead. That ordering also shows a.txt is still in place after the failed attempt, since the later rename succeeds. Callers that relied on the old always-true return probably need a look.